The feed post profile header binder has drifted out of step with the helpers and listener classes it depends on. It calls span and ring utilities, badge types, a text-cache method and click and pre-draw listeners by names that no longer match, and it hands them a post item where they expect a different model. The header therefore cannot be bound. The hashtag, sponsored, location and CTA variants of the header should all bind again, with the same ring, name, subtitle and deferred-measurement behaviour as before, against the current helper and holder names.

The binder has two paths. The hashtag path shows the branding badge and clears the seen-state ring by passing a null reel. It builds a subtitle that can end in a location segment, sets up the metadata layout and binds the more button. The user path looks up a reel for the ring, builds the name (or an influencer/brand pair for paid partnerships) and appends CTA or sponsor text. Then, if the header width is unknown, it defers measurement to pre-draw listeners. That logic is sound. The problem is that the names it calls do not line up with the utilities and listener classes as they now stand.

My approach is to rename every call site in the binder to the current names and to add thin overloads in FeedSpanUtils for the types this binder actually holds. The holder's item is a Media. The existing FeedSpanUtils entry points take a FeedItem, a CarouselState or a ReelRingState. I add an appendColoredSegment and a bindVenueText that accept Media and wrap it with FeedItem.forMedia. I add a buildUsernameText(Media) that uses the display name for sponsored posts and the username otherwise. I add a getSpinnerModel overload for PlaybackItemState that returns a ReelModel, plus a bindSpinner that takes a ReelModel and converts it through a new ringStateOf. I prefer this to converting Media to FeedItem throughout the binder. That conversion would spread into every listener the binder constructs, and it is a much larger change than the call sites need.

The other renames are mechanical. The badge type becomes ReelHashtagType, keeping the HASHTAG and PBIA values. The options listener on the hashtag path becomes HashtagHeaderOptionsClickListener. The avatar listener becomes ProfileAvatarClickListener, and the CTA extra text comes from buildFollowedByText. The metadata layout call becomes addPreDrawListener. The sponsor subtitle listener becomes LocationPreDrawListener, and the width listener becomes ProfileNameWidthListener. Those two listener classes also need their holder references moved to the MediaHolder2 field names: subtitle, headerView, metadataContainer, profileName and getExtraLocationLabel().

The edge cases I care about start with the null reel on the hashtag path. bindSpinner must pass a null ring state through, so the spinner goes INVISIBLE rather than showing a stale ring from a recycled user post. getSpinnerModel should only return a reel for the main, explore and single-media feeds, and only when the user has a reelId. Every other source gets null. ringStateOf copies the items, seen flag, close-friends flag and live state, so the ring looks the same as on the carousel path. For sponsored posts the name must come from the display name, not the user's username.

The pre-draw listeners need care because both return false, which cancels the frame. LocationPreDrawListener is registered on holder.subtitle, so it has to unregister from holder.subtitle as well. If it unregisters from a different view's observer, it can stay attached and keep cancelling draws. ProfileNameWidthListener is registered on metadataContainer but removes itself via profileName. That is probably fine once both views share the window's observer, but it still needs a look, because it matters if the listener fires before attach.

Tests should pin down several things. The hashtag header leaves the ring invisible. A user in a non-feed source gets no ring, while a user with a reel in the main feed gets one whose seen and close-friends state matches the reel. A sponsored post shows its display name. The location segment appears only when there is neither a CTA nor a sponsor tag. Each pre-draw listener runs once and detaches, and the width listener sets TextLayoutCache's maxWidth to the profile name width minus the padding dimension.